The display-metrics logger plants a new Timber debug tree on every call. Each call after the first therefore prints every debug line again, and the copies add up. Repeated calls should log each line once, so the logcat output stays readable.

Right now the metrics method calls Timber.plant(new Timber.DebugTree()) each time it runs, just before its Timber.d calls for screen size, dpi and density. Timber keeps every tree it is given and sends each message to all of them. The second call therefore prints each line twice, the third three times, and so on. The comment says a tree is planted first because Timber drops messages when none exists. That need is real, but it only has to be met once.

I'll guard the plant with a static boolean, treePlanted, in DisplayMetrics, and keep the tree creation inside this method where the comment explains it. A cleaner home is probably Application.onCreate, but that touches other code I would need to check first. One edge case: if other code plants its own DebugTree, lines can still repeat. Calls are presumably on the main thread, so I don't guard for races. A test should call the method twice and assert that Timber.treeCount() is 1.